LivenessSessionPresenter is hard to read and maintain. Its imports come from packages with short, unclear names such as L4, Nf, Zb and yc. Its Rx plumbing uses helpers like xf.a_2, jf.c_2, nf.a_2 and mf.h_2, and its activity parameter is typed q.c_2. The presenter also no longer matches its callers, which now pass an AppCompatActivity and use the named constructor arguments. The presenter should be written against standard RxJava types and the project's readable package paths. The liveness flow must behave exactly as it does now: license fetch, session token, enrollment, and ID-scan verification that waits for enrollment.

The presenter works today, but nearly every step goes through a name I can't read directly. Each request except the ID verification runs `.e(rxJavaUtils.getIoDispatcher()).c(rxJavaUtils.getMainDispatcher())`. The license request is wrapped by `nf.a_2`, which switches the screen to Loading when subscribed, and then by `nf.b_2`, which logs the event and saves the license on success. Results go to a `jf.c_2` observer that takes a success lambda and an error lambda. The enrollment status is held in a subject created with `xf.a_2.s(NOT_STARTED)`. ID verification filters that subject with `mf.h_2`, maps each match through `mf.j` into a Single and observes on main via `.i`. It finishes with a `jf.f_2` observer that gets `hf.a_2.a()` as its last argument. From their use, these are subscribeOn/observeOn, doOnSubscribe, doOnSuccess, ConsumerSingleObserver, BehaviorSubject.createDefault, filter, flatMapSingle and LambdaObserver. `compositeDisposable.d()` and `subject.c(...)` are probably clear() and onNext().

The need comes from the surrounding code, which already speaks plain RxJava. FaceAuthViewModel calls `subscribeOn(rxJavaUtils.io).observeOn(rxJavaUtils.main)`. ZoomIdCheckFlowController and LivenessAlertDialog are moving from `q.c_2` to AppCompatActivity. The flow controller is also being updated to pass the presenter's real parameter names (`rxJavaUtils`, `enrollUserUseCase`, `activityContext`, `processingDelegate` and so on). So I'll type `activityContext` as AppCompatActivity and point the imports at `licensing`, `gallaza.liveness`, `liveness`, `app.auth.state` and `session`. The `LivenessIdCheckStatus` enum now lives in the domain models package with NOT_STARTED, STARTED and FINISHED, and its import path there stays the same.

I could rewrite the chains with `subscribe(onSuccess, onError)` and add the returned Disposable. That would be slightly more idiomatic. I'd rather keep the existing shape instead: build an explicit observer, subscribe it, then add that same observer to `compositeDisposable`. ConsumerSingleObserver and LambdaObserver are internal RxJava classes, but they match the current construction exactly, so the translation stays one-to-one and reviewable. LambdaObserver takes four functions, so the single trailing helper argument becomes `Functions.EMPTY_ACTION` for completion plus `Functions.emptyConsumer()` for onSubscribe. The SDK setup call becomes `initializeWithSettings` on ZoomSdkInitializer. I still need to confirm that method exists there with the same arguments, and that DispatcherProvider exposes `io` and `main` properties.

Ordering is the part I must not disturb. The init block calls `clear()` rather than dispose, so the composite still accepts the observers added later. It then pushes NOT_STARTED. Enrollment pushes STARTED only in doOnSubscribe. It pushes FINISHED only after `resetUiState()` on the success path, including when the scan was cancelled, and the error path never publishes it. BehaviorSubject replays the latest value. Because of that, an ID scan that subscribes after enrollment has already finished still passes the filter, and one that subscribes earlier waits. The `subscribeOn(io)` on the subject and the final `observeOn(main)` stay where they are, so the UI reset and the handler calls remain on the main thread.

Anything else that still uses these short names, such as EnrollmentResponseHandler's `enrollmentFinished.c(true)`, is left for its own update. That handler only touches `owner.gallazaMainViewModel`. The new VerifyIdLivenessUseCase in `gallaza.liveness` must keep the `verifyIdLiveness(authToken, idScanResult, externalDatabaseRefID, livenessEnabled)` shape returning a Single.

A test should use a fake DispatcherProvider with trampoline schedulers and mocked use cases. It should check that the license flow posts Loading on subscribe, saves the license before SDK initialization and routes errors to `handleError`. It should check that `verifyIdLiveness` is not called while the status is NOT_STARTED or STARTED, and is called once after a successful enrollment. It should check that verification is still called when enrollment finished before the ID scan subscribed, and never called when enrollment fails. Finally, it should check that every observer ends up in the composite.